The action that opens a publication's first issue no longer fits the reworked issue-loading code. The loader now reports pages of issues, a cleared list and an empty result instead of the old loaded, cached, start and finish steps. The core domain type for an issue entry has been renamed, and the action injector has moved to a shared utilities package. The action should keep behaving exactly as before: once the first page of issues for the current publication arrives, open the first one in the reader. Nothing else should open it.

Today openFirstIssue reads the publication id from the user session's settings and calls issueStore.loadIssues with an IssueLoader.IssueLoadCallback. Only onLoaded does anything: it takes issueList.getIssue(0) as an IssueEntry, builds a "ralsavia://READ/%s/%s/%s" deep link from its publication id, issue id and 0, parses it and runs the resulting command. onCached, onStart and onFinish are empty. The loader now exposes load with an IssueCallback whose methods are onIssuesLoaded, onMoreIssuesLoaded, onIssuesCleared and onEmpty. The core domain class is now Issue, and ActionInjector lives in common.util. So the action has to follow the new names.

I map the meaning, not just the names. The old "loaded" becomes onIssuesLoaded, the first page, and that is the only place that opens anything. onMoreIssuesLoaded takes the slot onCached had and stays empty, because a later page must not open a second reader. onIssuesCleared and onEmpty replace onStart and onFinish and also do nothing. The error callback in between keeps its current body. I update the comment to say this. Renaming the domain type to Issue clashes with com.ralsavia.reader.model.Issue, which the callback's list parameter still uses. I drop that import and fully qualify the reader type in the two signatures, so the short name means the core domain Issue that getIssue(0) returns.

getIssue(0) still assumes a non-empty list. Now that there is a separate onEmpty, the loader probably never calls onIssuesLoaded with nothing in it, but I want to check that in the loader. Other users of the old callback and the old injector path need the same move. A test should check three things: onIssuesLoaded runs the command for the READ deep link built from the first issue's publication id, issue id and 0; onMoreIssuesLoaded opens nothing; onIssuesCleared and onEmpty open nothing.